Opening the bottom sheet can crash. When onCreate takes its coroutine path, the view model is not yet assigned by the time the dialog is created, and touching it throws. The sheet should open normally in that case instead of crashing.

Right now onCreateDialog calls super, then goes straight into viewModel.apply to set the primary action (UserInfoTextPhoneModifier) and the secondary action (SecondarySheetAction). viewModel is lateinit. The existing comment already admits that when onCreate takes the coroutine path the property is still unassigned here. Reading an unassigned lateinit throws, so the dialog never gets built. The simplest fix is to guard the block with ::viewModel.isInitialized and skip the wiring when the property is not assigned yet. I'll also rewrite the comment so it describes that state instead of warning about the throw.

Skipping the block leaves a gap: on the coroutine path the two actions are never set. So the coroutine in onCreate, or whatever code assigns viewModel, probably needs to call setPrimaryAction and setSecondaryAction itself once the assignment happens. I still need to check that code. Otherwise the buttons would silently do nothing. A test should cover both paths. On the synchronous path, the actions are set during onCreateDialog. On the coroutine path, creating the dialog does not throw and the actions end up set after viewModel is assigned.